The monthly air report calendar changes the caller's report list whenever it is shown. Blank placeholder entries are inserted straight into the passed-in list. Re-rendering the same data therefore piles up extra blanks, and other users of that list see corrupted data. The view should pad only its own display list.

Right now the method works out `offset` with `CalendarUtils.getFirstDayOffset` and inserts that many empty `ReportInfo("","",null)` entries at the front of `reportInfo`, which is the list handed in by the caller. Only after that does it clear `reportInfos` and copy `reportInfo` into it. The padding lands in a list the view doesn't own. If the same bean list is passed again, say on a refresh or a month re-bind, the old blanks are still there and new ones get added on top. Day 1 then drifts right, and anything else reading that list sees the blank entries too.

My fix is to clear `reportInfos` first, insert the offset blanks into `reportInfos`, and then `addAll(reportInfo)` after them. The source list is never changed, and the display list ends up with exactly `offset` blanks followed by the data. Copying `reportInfo` before padding would also work, but it adds an extra allocation for no benefit. An offset of 0 simply adds no blanks. A test should call the method twice with the same list and check that the input list is unchanged and that `reportInfos` starts with exactly `offset` blanks each time.